The tile-coordinate type Geometry.Point is being renamed to Geometry.Position across the project. The effect-drawing layer still refers to the old name for an effect's covered tiles, so it falls out of step with the entities and renderers it works with and needs updating.

Right now EffectLayer reads the tiles an effect covers through effect.getItems() into a List of Geometry.Point. It draws the same texture region at each one via drawEffectPart, which passes the position to LayoutUtil.positionOf. TrackEntity's items field and getItems(), PhysicsCache's tile-keyed sprite map, OverlayRenderer, and both pathfinders are all moving to Geometry.Position. That means this layer's local list, its loop variable and the drawEffectPart parameter all have to follow. I'm doing a plain rename, with no adapter or conversion, because the type's meaning doesn't change and a partial rename would just leave mismatched generic types.

LayoutUtil.positionOf is the one thing here I haven't updated myself. It probably gets its Position overload in the same sweep, but I still need to check that. Behaviour shouldn't change at all: the same frame gets drawn at every covered tile. Compiling plus the existing rendering checks should be enough. A test could confirm that a track with several items draws one region per item.